On the movie screen, the local that holds the share icon's tint is still named after the highlight colour, even though it now reads the on-header colour. The crew item binding has the same problem: its initials colour is named highlight but holds the secondary text colour. These names mislead anyone working on the dark and light palettes. Each name should match the colour it holds, and what the screens show should stay exactly the same.

In the movie fragment binding, `executeBindings` declares `colorsHighlight`. Inside the `colors != null` block it fills it from `colors.getOnHeader()`. Later, in the same pass, it hands it to `BindingAdaptersKt.setImageTint` for `icShare`. The comment already says why on-header is used: the icon sits on the dark header, and highlight is dark in the dark palette. So the value is correct and only the name is wrong. It probably kept its old name when the source colour changed. Pointing it back at `getHighlight()` to match the name would bring back the contrast problem the comment describes, so renaming is the right fix. A comment alone would still leave `colorsHighlight` reading wrong at the point where the tint is applied. I'll call it `colorsOnHeader`.

It has to be renamed in all three places in this file, or the file won't compile: the zero-initialised declaration, the assignment and the `setImageTint` call. The same mismatch exists in `ItemMovieCrewBindingImpl`, where `colorsHighlight` holds `getTextSecondary()` and feeds `initials.setTextColor`. That one becomes `colorsTextSecondary`. Other bindings that read `DSColors` probably deserve a look for the same drift. No behaviour should change. A test could pin that the share icon tint equals `onHeader` and the crew initials colour equals `textSecondary` in both palettes, so that a later rename can't quietly swap the source colour.